Starting a program with -Dcom.ibm.CORBA.Debug=true turns the ORB's trace switch on, but no trace output appears on the console. The trace records are fine-grained and get filtered out somewhere. Setting the property alone should send the whole ORB trace, at every level, to the console without any code changes.

Today ORBRas reads com.ibm.CORBA.Debug into isTrcLogging, but it leaves the "com.ibm.CORBA" logger at its inherited level with no handler of its own. Only setTraceOn raises the level, to FINEST. Even then, records go up to the parent handlers. The default console handler there is probably set at INFO, so fine trace is dropped. That explains why the property by itself shows nothing. Raising only the logger level, as setTraceOn does, is not enough. The handler has to accept those levels too.

My plan is a static initializer that runs only when the property is true. It sets the logger to Level.ALL, attaches a ConsoleHandler also at Level.ALL, and turns off parent handlers so the output is not printed twice. When tracing is off, the logger stays untouched and the application's own logging configuration still applies. I am dropping setTraceOn, so any callers of it still need a look. The setup runs once, when the class loads. Setting the property later, or flipping isTrcLogging, does not attach the handler.

A test should cover both cases. With the property set before ORBRas loads, the logger should be at ALL, have one console handler at ALL, and not use parent handlers. Without the property, the logger's handlers and level should be unchanged.